Every task action declares a nullable result type, so callers receive a nullable payload even when a request succeeds and have to null-check it themselves. Successful action results, including reporting a task as complete, should come back as non-null, consistently typed values.

Right now ReportTaskCompleteAction extends BaseResultAction<Any?>, and its fetch returns TaskApiResponse<Any?> straight from api.reportTaskComplete(body). Because the type argument itself is nullable, null gets through to every consumer of a successful result. The same pattern runs through the other actions. Null or missing data should probably be handled once, in the shared result path, not by each caller. So I am switching the type argument to plain Any. The payload is still untyped, but it is no longer nullable. I prefer this to keeping Any? per action, which would leave the actions inconsistent and the null checks scattered.

The TaskApiResponse<Any> type has to line up with what api.reportTaskComplete declares, so that service method needs a look and probably a change. I also need to check how the base treats a success response whose data is null. That is plausible for a "complete" report, which may carry no body at all. The requestKey stays "$actionName:taskNo=${body["taskNo"]}". A test should pin down that a successful response gives a non-null result, and that an empty success payload is handled however the base defines it, not passed through as null.